Several screens build `TextListItem` rows with their own argument names, and those calls no longer match the class. The topic detail, course list and author screens, among others, call it this way. Examples are `itemId` with `startIconRes`, `style` with `title` and `start`, `marginBottom`, `textAlignCenter` with `marginTop`, or a nullable text with `topPadding`. Those screens should build again and render exactly as they did, without rewriting every call site.

`TextListItem` has one primary constructor. It takes an id, a style, the text, a nullable fourth argument, a start icon, a click listener, a gravity, and `paddingTop`/`paddingBottom` defaulting to 0. Callers across features use other names and shapes for the same things. Renaming every call site is one option, and `InboxViewModel` is being moved onto `paddingTop`/`paddingBottom` that way. But there are many call sites spread over several features, so for the remaining forms I add secondary constructors. Each one maps its names onto the primary constructor, passes null for the fourth argument, and keeps `Gravity.START` unless told otherwise. Padding values go straight through with no conversion, including the `topPaddingDp` form. Two forms need care. `textAlignCenter` picks `Gravity.CENTER` or `START`. The author form accepts a null text and turns it into "".

The risky part is overload resolution. Several of these constructors share a leading shape of id, style, text and an Int. A positional call such as (id, style, "x", 8) probably resolves to the `marginBottom` form, because a non-null Int and String beat `Int?` and `String?`. An author-style caller meaning a top padding would then get bottom padding. Callers should therefore keep using named arguments. A test should build an item through each form and check gravity, both paddings and the text. It should cover a null text and `textAlignCenter = false`.